The AQI preview on the guide pages no longer matches the AQI view it drives. The setters it calls for colour, level text and text colour are not the view's current ones. The preview should build and look exactly as before: same value, colours and level label.

When the AQI guide page is selected, the listener resets `activity.aqiView` and sets the value to 45. It then calls `setValueColor` with #ffe7e6d4, `setLevelText` with the first entry of `aqi_local_level_array`, and `setLevelColor` with `color_aqi_status_txt2`. Finally it posts a `GuidePageDelayRunnable` 800 ms later to start the animation. The view's setters now probably describe what they paint: a ring colour, a label, and a text colour. I will map the three calls one-to-one onto `setRingColor`, `setLabel` and `setTextColor` and keep the same arguments. I could instead keep the old names on the view as aliases. That would leave two names for each property, so I would rather update the callers.

The risk is in the mapping. I still need to check that the ring really is what the old value colour tinted, and that the text colour covers the level label. Otherwise the preview would change colour quietly. Other places that configure an AQI view, such as the main screen, probably need the same renames. A test should select the AQI page and check that the view holds value 45, ring colour #ffe7e6d4, the first level string and the status text colour. It should also check that the animation is still posted with the 800 ms delay.